ChangePhoneRouter holds the transition it applies when it replaces the backstack with the change-phone screen, but it types that transition as ChatUserMessageBinding. That is a chat-message type with no clear link to navigation. The same mistyping appears in several other backstack handlers, among them the virtual card success, residence KYC, onboarding and plugin handlers. The router's two transitions, the one used when the stack is empty and the one used when it is not, should be declared as Conductor controller change handlers. That way the type states what the object is and callers must pass a real change handler.

Right now ChangePhoneRouter stores two ChatUserMessageBinding values, emptyRoute and nonEmptyRoute, along with a ResultHolder used to resolve the EnterPhonePlugin. When the filtered backstack list is empty, it sets backstackHolder.currentHandler to emptyRoute. It then builds a PhoneVerificationFragment in CHANGE_PHONE mode and passes the fragment and emptyRoute to ModelMappers.createScreenRequest. When the list is not empty and the entries are more than a single PhoneVerificationFragment, it does the same with nonEmptyRoute. When the only entry is already a PhoneVerificationFragment, it leaves the handler and the entries alone.

The problem is the type. The object goes into currentHandler and into createScreenRequest as the transition for a pushed controller. That makes it a Conductor ControllerChangeHandler, yet the declared type is a chat-message binding. I think I should fix the type on the fields, the constructor parameters and the two local variables, and import com.bluelinelabs.conductor.ControllerChangeHandler. The same correction belongs in the sibling handlers, including VirtualCardSuccessFilter, ResidenceKycFilter, OnboardingPluginConfigurator, PluginTargetBinder, PluginSuccessHandler, VerifyTokenExpiredPlugin and PlasticActivatePinCardDecorator, so that they all agree. One option is to leave the fields loosely typed and cast at the point of use, but that would keep the wrong contract. Declaring the real type is what lets the compiler check each call. I will keep the parameter and local names such as chatUserMessageBinding2 for now, because renaming them is a separate concern.

What else must change: BackstackHolder.currentHandler and the ModelMappers.createScreenRequest parameter need to accept ControllerChangeHandler. They probably declare the old type now and still need a look. Every place that constructs these handlers must pass ControllerChangeHandler instances, so I have to check the injection or factory code. Nothing in the routing logic changes. The branch conditions and the early return when the only entry is a PhoneVerificationFragment behave as before.

A test should cover three cases. With an empty list, currentHandler must be emptyRoute and the result must be a single request built with it. With a non-empty stack that is not only the verification screen, currentHandler must be nonEmptyRoute. With a stack holding only a PhoneVerificationFragment, both the handler and the entries must stay untouched.